The test helper that fakes elapsed time in the interstitial tests is called `wait`, the same name as Java's blocking monitor method. That misleads readers into thinking the tests sleep or block. It should get a name that says it simulates time passing, with test behaviour unchanged.

The private helper `wait(int millis)` does not wait at all. It moves the last show attempt into the past by subtracting `millis` from `mState.getLastTimeShow()` and writing the result back with `setLastTimeShow`. It works today because the int literals at the call sites match the `int` overload exactly. But it sits right beside the inherited `Object.wait(long)`. If anyone passes a `long`, the call silently goes to the monitor wait, which probably throws because the test does not hold the lock. Someone skimming the test also reads `wait(15000)` as a fifteen-second pause.

I can't fix this by changing the parameter type. `Object.wait(long)` is final, so a `long` version can't be declared, and keeping any `wait` overload leaves the confusion in place. Renaming to `letTimePass` describes what the helper does: it makes time appear to pass. Every call site moves to the new name: the 14999, 1 and 15000 steps in the window test and the 15000 step in the reload test. The assertions stay untouched, so the tests should keep checking the same window timing and reload behaviour.